Several fields that the map code reads have names that don't say what they hold. The camera-follow code reads the player's movement speed from a field called `state`. A trigger's stored value sits in `subType`, and item images sit in `anim`. The fields are getting clearer names, and the map code needs to use them with no change in behaviour, so the code is easier to follow.

In TileMap, the camera-follow step takes `GameObject.current.state` as the player's move speed, and its own comment says so. The trigger-value lookup parses `triggers[i].items[0].subType` as an integer once it is non-null and non-empty. `unloadItemImage` releases and nulls `ItemData.all[i].anim`. GameObject now declares an explicit `speed` byte commented as move speed, and the item-side fields are probably being renamed at the same time. So TileMap has to move to `speed`, `label` and `frame`, or it stops compiling. I prefer renaming the fields over adding comments, because the compiler then catches every place that still uses an old name.

The logic stays exactly as it is. The null and empty-string guard still comes before `Integer.parseInt`, the `break` for an unset value stays, and the release-then-null order in the unload loop stays. I still need to check that `ItemData.frame` really holds the animation handed to `Animation.release`, and that nothing else reads the old names. A test should confirm that the camera still eases at the player's speed, that a trigger's numeric value is still returned, and that item images are still freed on unload.